Building the local playlist graph fails today, because several of its bindings throw UnsupportedOperationException when asked for an instance. The remote playback time source binding is one of them. A local playlist should build cleanly. It has no cast side, so the remote time source should be empty and must not crash.

RequestModule is the playlist graph's requestProvider binding. Its get() throws UnsupportedOperationException, and it implements the raw Factory type, so nothing says what it produces. The timeline synchronizer factory is being changed to pull requestProvider.get() and pass it as the second PlaybackTimeSource into PlaybackTimeSynchronizer, next to the local source. Left as it is, building the synchronizer would throw. A local playlist has no remote, cast-backed time source, so the honest value is null. The sibling cast bindings, SchedulingModule for CastPlayer and ProgressModule for PlaybackService, follow the same rule.

I'm typing the class as Factory<PlaybackTimeSource> so the cast done by the consumer matches what it actually gets. I'm returning null rather than some no-op source because the cast-less case should stay explicit. That means PlaybackTimeSynchronizer has to tolerate a null remote source, and that still needs checking. A test should build the synchronizer through these factories and make sure it neither throws nor dereferences the null remote source.